On the Home screen, each module on the recommend page has a forward button. Tapping it should take the user to the Home page for that module's channel. Today the button does not move Home to the channel's page, so the user stays where they are and cannot get from a module to its full channel. The wanted behaviour is that the forward button switches Home's pager to the tab whose channel matches the module. A test should show this working from the recommend page.

Home is a TabFragment that holds a ViewPager (vp_content) of channel fragments. Each module row, a ZpaPairFrame for the "MULTIPLE" type in the recommend page's observableList, has a forwardCommand. Nothing links that command to the pager, so pressing forward does not change the current Home page. The recommend page's view model does not own the pager, so it needs a way to tell the tab host which channel it wants. I plan for the command to post a ZPRaiseSelection event that carries the channel id on RxBus. TabFragment subscribes to that event on the main thread. On each event it walks its fragments, reads each fragment's "channelId" argument, and calls setCurrentItem on the page that matches. This keeps the view model unaware of the pager. Passing a callback down through the adapter would tie the pages to their parent. Because the subscription is on the process-wide bus, it has to be disposed in onDestroyView so a destroyed Home cannot keep switching pages. A fragment with no arguments is skipped.

For the test, I build ZpaStrategyList, move the pager to page 1 and wait for the recommend fragment. Then I read its view model through the BaseFragment field, wait for a MULTIPLE module, execute its forwardCommand, and wait until the current item becomes 2. One issue: the existing helper that opens page 2 waits for more than one row, but a channel that an earlier test already cached shows its cache only after 500 ms. Under Robolectric the main looper clock must advance, so that wait should idle the looper in 100 ms steps while it polls.